Signing in to the community with a nickname treats every completion from the community server as success. When the server reports a failure, the app still marks the user as signed in and switches to the feeds, and there is no way to try another nickname. Separately, if a sign-in finishes after the user has left the screen (for example, a returning user who backgrounds the app quickly), the fragment switch can crash. A failed sign-in should leave the default image visible and tappable so a nickname can be entered again, and a late completion should never crash.

In MainActivity the login listener's onComplete ignores stCode. It sets mIsLogin to true and calls showCommuit, so a non-success status goes down the logged-in branch and adds or shows mFeedsFragment. The comment there even says any completion marks the user as logged in. That is the root of the first problem. After a failed attempt the feeds appear with nobody actually signed in, and the default image that opens the nickname dialog is gone.

The fix in the listener is to set mIsLogin from stCode == CommunitySDK.SUCCESS. On success it calls showCommuit as before. On failure it calls showDefaultImage, which already makes mImageView visible and clickable and hides both fragments. I prefer this to adding a separate error path inside showCommuit. showDefaultImage already expresses the "not signed in, ask again" state, and reusing it keeps one place responsible for that view state. I'll also rewrite the comment so it no longer claims that any completion signs the user in.

The second problem is timing. login can complete asynchronously, possibly after onSaveInstanceState, once the activity has been paused and stopped. Both showCommuit and showDefaultImage end in FragmentTransaction.commit(), and commit() throws IllegalStateException after state is saved. These transactions only toggle which fragment is visible, so losing them on a state restore is harmless. The next call through these methods re-establishes visibility anyway. Switching all three commits to commitAllowingStateLoss is the simplest remedy. Guarding on lifecycle state and deferring the transaction would add bookkeeping for no visible benefit.

For tests, the empty-nickname test and a new failed-sign-in case belong together, because both should end with the default image shown and clickable. To force a failure I need the activity to talk to a stubbed SDK. The activity keeps it in the private field mCommSDK, so the test sets that field by reflection to a CommunitySDK whose loginToUmengServer immediately calls listener.onComplete(500, user). 500 is not the success code. The test then enters a nickname and asserts that feeds(activity) is null, meaning no fragment was ever added to main_container, and that the default image is shown and clickable. The first half keeps the existing check that an empty nickname stores no user name in the prefs.

For the late-completion case, the returning-user test is a natural host. It already launches with stored prefs and sees the feeds. I'll keep the ActivityController, call pause() and stop() on it, and then call activity.login(activity.load()) directly. With the real SDK this should reach showCommuit after state has been saved. The test passes simply by not throwing. That pins down the commitAllowingStateLoss change without needing a stub.

Because the dialog steps (tap the image, set the text, press the positive button, idle the looper) now happen three times, I'll fold them into one helper, enterNickname, in place of tapDefaultImage. It still checks the dialog title "请输入昵称". While I'm in the test files, I'll drop the section-divider and short doc comments in MainActivityTest and the launch comment in StartApp. They add little, and the method names already say what they do. I also need to import Field, CommunitySDK, CommUser and LoginListener in the test.